RechargeCenterFragment reaches the event bus through single-letter calls such as EventBus.a().a(this) and .d(...). These are unreadable and differ from the readable register/unregister/post style used elsewhere in the app. Registration, unregistration and the coin-balance event after recharge should be easy to read and consistent.

Today the fragment gets the bus with EventBus.a(). It registers with .a(this) in onCreateView and unregisters with .c(this) in onDestroyView. After a successful recharge it posts a CoinEvent carrying the new balance with .d(...), before showing the success dialog. What these letters do is unclear from the names alone. Other classes such as DownloadPayPopWin and SearchClassifyFragment mix getDefault() with the same letters. So I'm moving every caller to the standard EventBus names: getDefault(), register, unregister and post.

I'm keeping the same pairing as now. Registration stays in onCreateView and unregistration stays in onDestroyView after super. The CoinEvent post stays where it is, after setBalance on the RechargeAdapter and before the dialog. That way the lifecycle and ordering don't change. Every other call site across the project has to switch at the same time, because the short names may no longer resolve. A test should check that a CoinEvent with the returned balance reaches subscribers, and that the fragment stops receiving events once its view is destroyed.